PDFInput, the request body for the custom PDF export, gets its JSON keys ("Account", "StartDate", "PageSize" and so on) from an annotation called c_2 in a package named bc, which is unclear. The keys should come from Gson's standard field-naming annotation, with unchanged names, so serialization is predictable and readable.

Today every public field in PDFInput carries @c_2 with its wire key. I can't tell what c_2 is or whether the serializer in use honours it. If Gson builds the body, it only reads its own SerializedName, so an unrecognised annotation would let the Java field names through ("account" instead of "Account"). The same move is happening across the request classes. RequestGenericTransfer drops the same c_2. AccountTransactionsRequest, BillPayment and the scheduled-cancel requests drop JsonFieldName. So I'm swapping to com.google.gson.annotations.SerializedName instead of keeping a custom annotation alive.

Each key string stays exactly as it is, including casing, and the field types stay as they are. Amount is Float here but Double in AccountTransactionsRequest, and I'm not unifying that. Nulls still need a look: Gson skips null fields unless serializeNulls is on, and how the project's Gson instance is configured is something to check. A test should serialize a filled PDFInput and assert the exact keys Account, StartDate, EndDate, Amount, Category, ChequeNumber, PageSize, PageIndex, Description and ConfirmationNumber. Whether anything else still imports bc.c_2 needs a look.